The about-us screen code carries needless noise: it calls toString() on values that are already strings, and it wraps a string in String.valueOf and extra parentheses before logging it. This clutter hides what the code actually does and trips static-analysis warnings. The clutter should go, and the loading, display and logging behaviour should stay exactly the same.

In AboutUsFragment, the CSV loop casts each row to String[] and then calls toString() on strDetails[0], [1] and [2] before handing them to dbhelper.Add_Aboutus. Those elements are already strings, so each call returns the same object. In fillAboutus, getAboutusDetails() is followed by toString(), then replace calls, and the whole thing is wrapped in String.valueOf and parentheses. The result feeds only the Log.d("@text", ...) call, which applies toString() yet again. If getAboutusDetails() returns a String, as the chain suggests, none of this changes the value. I pass the strings straight through and keep the two replace calls in their present order.

One edge case matters. With toString(), a null element throws a NullPointerException. Passing it directly moves any failure into Add_Aboutus or replace, so behaviour changes only for null data. I still need to confirm the return type of getAboutusDetails(). Related cleanups belong in the other fragments, adapters and activity. A test should check that the stored rows and the logged text match what they were before.